The login flows report success to their calling screens with a bare -1 in setResult, and a comment is needed just to explain that this means OK. Replace these magic numbers with the framework's named result code, so intent is clear and the explanatory comments can go.

In RegisterCallback, after the login history is saved to preferences, the code calls fragment.loginActivity.setResult(-1) and then finish(). It notifies LoginObserverManager only when hideThirdPart equals "1", and any exception is only printed. The literal -1 works because it equals Activity.RESULT_OK, but readers have to trust the comment to know that. CountryItemClickListener has the same pattern, where setResult(-1, intent) carries the chosen CountryModel under "register_country_model". I want behaviour to stay exactly the same and only make the code readable. Using Activity.RESULT_OK needs an android.app.Activity import, and then the comments about -1 can be dropped.

Because the constant has the same value, callers checking resultCode see no difference. The other parts stay as they are: the finish ordering, the hideThirdPart check and the swallowed exception. Other setResult calls across the login bundle probably use literals too and still need a look. A test only needs to confirm that the caller still receives RESULT_OK and, for the country picker, the country extra.